The UI tests in the collect-detail test, and in the other screen tests, drive the app by calling performClick, performLongClick and performItemClick on views directly. These calls skip the touch path a real user goes through. A test can then pass on a row or button that is hidden, covered, has no rows laid out yet, or only handles touch. The tests should interact the way a user's finger does, so that a passing test means the screen actually works.

Right now the collect-detail test opens the first row by calling performClick on its ll_part_m. It opens the title-bar menu with iv_title_right.performClick, picks the second menu entry with items.performItemClick(items.getChildAt(1), 1, 1), and confirms with tv_sure.performClick. Each of these calls the listener directly. None of them checks that the view is laid out, visible and able to receive touch. performItemClick also takes a position and id that the test supplies, so nothing ties the click to what is actually on screen. Some of the sibling tests even build rows from the adapter with getView, which are rows that were never attached.

Each of these should become a tap through AppDriver.tap, and long presses a longTap. Those helpers should probably dispatch real MotionEvents at the view's on-screen position. I use the attached child, getChildAt(1), rather than an adapter position, so the tap lands on a real row. The other tests need the same swap: CollectTest, ShowBottomListDialogTest, ShareDialogsTest, the FindRecord tests and GlobalSearchTest. The existing asserts must still hold once the input goes through touch: the dialogs appear, the next Intent is started, and the detail screen finishes.